The batch-send test sets up its sender in an artificial way. Tapping the sender's address-book button never opens the book. The test fakes the book's reply with a hand-built address and a guessed request code and extras. This skips the real address book and the server, so a mismatch between the book and the batch-send form would go unnoticed. The sender should come from an address that is actually saved on the server and picked in the real book.

Right now `openForm` taps `iv_goto_sender` and grabs the next started intent. It then feeds `receiveResult` a made-up `AddressInfo`: 张三, the given mobile, 上海市/浦东新区, 世纪大道100号. That reply uses request code 22 and the keys "extra_address_info" and "extra_address_type_flag". Nothing proves the real `AddressBookActivity` answers in that shape. The province and city text are typed in by hand rather than resolved by the server. The template-mail test does the same thing through its own `pick` helper, and I am switching that test over to the same approach.

Instead, I'll save the sender in the user's book on the server with `ServerMain.state().saveAddress(mobile, "S", "张三", mobile, "310115", "世纪大道100号")`. Then I'll use the shared `AppRun.pickFromAddressBook(form, R.id.iv_goto_sender, "张三")`. That helper opens the real book, waits for the row showing the name on the page the book shows first, and taps it. It then passes the book's actual result code and intent back to the form. The `AddressInfo` import then becomes unused and goes. The address has to be saved before the form opens, so the book finds it when it loads. The type "S" matters because the sender button presumably shows the sender page first. The existing wait for `tv_book_time` stays as it is. The test should still reach a populated pick-up time after a pick that went through the real book.